The email compose screen loses its mail settings when it is re-created, for example after a rotation, because it consumes the sticky MailSettings the first time it reads it. The template selector also discards the settings when it closes, which breaks the compose screen afterwards. The settings should survive re-creation of both screens and be cleared only when composing ends.

Right now bindMailData takes MailSettings with removeStickyEvent. On a re-created compose screen the sticky event is gone, so mailData is null and the fromField.setText call fails. EmailTemplateSelectActivity reads the same event with getStickyEvent, which is the right idea, but it removes the event in onDestroy when finishing. That means a compose screen re-created after the selector has closed would also find nothing. The cleanup belongs to the screen that lives longest, and that is the compose screen.

So compose reads the event with getStickyEvent and removes it in onDestroy only when isFinishing() is true. A configuration change does not finish the activity, so the event stays. The selector stops removing it. I also set pendingMailData to that same object in bindMailData, so a selector result arriving on a re-created compose screen probably adopts the shared instance. I still need to check how registerTemplateResult uses pendingMailData. Tests should cover three things: settings stay bound after compose is re-created, compose still works after the selector opens and closes, and the sticky event is gone once compose finishes.